The color selection handler is hard to read and maintain because the color options holder it works with is referred to as `d`. Its members are equally opaque: `l`, `o`, `p`, `z`, `K`, `F` and `g`. The custom color group dialog is referred to as `e`. Anyone changing selection behaviour has to keep working out which letter is the context, the selection list, the callback, the default option, the last applied item, the single-select flag or the apply method. The handler should refer to these by meaningful names so its logic can be followed directly. Selection behaviour must stay exactly as it is.

The handler's onResult takes the holder's context and its selection list, then splits on whether the picked item is a ColorCustomOption. For a custom option it can open the custom color group dialog with a ColorApplyCallback. Otherwise it returns early if the item equals the static last-applied item. Next it either toggles the item out of the list (refilling it with the default option if it becomes empty) or adds it, subject to the icon-pack branch, single-select mode and the color limit toast. Finally it records the item as last applied, swaps the holder's callback, and posts a CallbackRunnable 100 ms later. All of that logic is sound. What is wrong is that every touchpoint on the holder is a bare letter, so even the comments have to explain what `K` and `holder.z` mean.

The problem is the naming on the holder and dialog classes, not the handler's control flow. Renaming the handler's own local variables would not help, because they already have readable names. The fix belongs where the fields and methods are declared: `d` becomes ColorOptionsPanel and `e` becomes CustomColorGroupDialogFragment. Then `l` becomes context, `o` selectedOptions, `p` callback, `z` defaultOption, `K` lastApplied, `F` singleSelect, and `g` applyOptions. This handler then uses those names. The same direction is probably being taken in other places, such as a Gson builder being moved onto its named methods.

I considered adding small accessor methods on the holder, or keeping the letters and adding more comments. Accessors would alter how the handler reads and writes state. The callback swap in particular relies on reading the old value and assigning the new one in place, and an accessor layer would add surface without clarifying anything. Comments would keep needing to explain the letters, as the existing ones mentioning `K` already show. A straight rename keeps field access, the static lastApplied and the mutable selection list behaving exactly as now.

Some things must deliberately stay put. The dialog tag string "CustomColorGroupDialogFragment" keeps its value, since fragment lookup by tag may depend on it. The dialog's fields `a` and `b` keep their names here. The comments that mention the old letters get updated so they describe lastApplied and defaultOption. Otherwise they would point at names that no longer exist. The `(AppCompatActivity) context` cast is untouched. Its requirement that the context be an activity still holds.

Beyond this file, the declarations of the holder and dialog classes have to be renamed together with their members. Every other user of those members needs updating in the same change, or the build breaks. ColorApplyCallback, CallbackRunnable and ActionDispatcher all receive the holder and are the likeliest candidates, but I still need to check each one. I also need a search for remaining references to the static field and the apply method from other callers.

Since behaviour should be identical, tests should pin down the existing semantics and pass unchanged. Picking the item that is already last applied does nothing. Deselecting the only item leaves the default option in the list. In single-select mode a pick replaces the selection. At the limit, a limit of 1 with one entry swaps it, while any other case shows the limit toast and leaves lastApplied alone. After a normal pick, lastApplied is the clicked item and the holder's callback is the new owner.